The test methods in DeathReapModTest carry prefixes from j1 to j9, such as j1StartLoadsTheMod and j5ExchangeNeedsAHundredSouls. These prefixes suggest the tests must run in a set order, but they are really independent checks. The numbers clutter test reports and make it awkward to insert or reorder a test without renumbering. Please rename each test to a plain descriptive name that says what it checks, drop the numeric prefixes, and leave every assertion exactly as it is. Two names, j2Items and j6Tutorial, are too vague and should say what they verify.

Each test method in this class starts with a letter and a digit, j1 through j9, followed by a short description. The prefixes look like a device for forcing the run to follow name order. Anyone reading a report sees j3 or j7 first and has to skip past it to find what failed. Some names say very little on their own: j2Items and j6Tutorial describe nothing beyond the topic.

I am dropping the prefixes and keeping the descriptive part where it already says something. startLoadsTheMod, armouredKillsGiveASoulPerBottle, exchangeNeedsAHundredSouls, soulAddNeedsLevelFourAndANumber, welcomeComesOnce and variablesAreSavedSyncedAndSoulsLostOnDeath keep their wording. Where the remainder is only a noun, I am writing a name for what the body asserts. j2Items becomes itemsAreRegistered, since it checks the sickle's value, the helmet lookup and the count of item keys in en_us.json. j4SoulAmmount becomes soulAmmountShowsTheCount. I keep the "Ammount" spelling because it matches the /soul_ammount command the test runs. j6Tutorial becomes tutorialCommandPrintsTheSteps, after the four chat lines it counts.

The one real risk is whether anything depends on the old order. welcomeComesOnce counts "Welcome to my little Mod" in out, which may accumulate across tests. Once the names no longer sort in the old sequence, that count could behave differently. I need to check the setup earlier in the class, which probably builds server state and out per test. I also need to check whether a method-order annotation or configuration exists that is affected by this rename. If setup is shared, the order assumption should be fixed in setup rather than preserved through naming. A similar question applies to variablesAreSavedSyncedAndSoulsLostOnDeath, which assumes Soul_Count starts from zero. That needs the same check.

Nothing else in the project should reference these method names, since they are JUnit tests found by annotation. The only file that changes is this one. Assertion bodies, helper calls like run, count and variables, and the expected strings all stay untouched. That keeps the rename purely cosmetic.

To validate, I run the whole class and confirm the same nine tests pass under their new names. I also run a few of them individually, for example welcomeComesOnce and variablesAreSavedSyncedAndSoulsLostOnDeath. Running them alone shows they truly do not rely on earlier tests, which is what the new names now imply.